On the overdue coupons list, pull-to-refresh breaks paging when the refresh fails. The rows already shown stay on screen, but the page counter has gone back to zero, so the next load-more fetches the wrong page and repeats or skips coupons. After a refresh, paging should always match what the list actually shows.

Today `onRefresh` sets `presenter.page = 0` before calling `getCouponList()`, and the success branch then does `presenter.page++`. The request never sends the counter, so zeroing it up front does nothing for the request. It only matters in two cases. If the refresh fails, the list deliberately keeps its old rows, because `couponInfoEntityList` is cleared only on success, yet the counter is already 0. The next load-more then asks for page 0 while page 0 onward is on screen. Also, any path into `getCouponList()` that does not zero the counter first ends up with the counter one higher than whatever it held, not 1.

I'll drop the reset in `onRefresh` and have the success branch set `presenter.page = 1`, next to where the list is cleared. The counter then changes at the same moment and under the same condition as the rows. That is simpler than restoring the old value on failure. The comments about the counter need updating to match. A test should pin two things. After several load-mores, a failed refresh leaves the counter unchanged. A successful refresh leaves it at 1 no matter what it held before.